Several Robolectric tests open a screen from the side menu by each repeating the same steps. They open the drawer without animation, find the menu row by its title, scroll it into view, wait for it to bind, click it, and close the drawer again. SideMenuNavigationTest keeps this in a private helper that also checks the row's label. FeedingTimesTest, SavedExemptReportTest, SwineTransportJobTest and ExemptHarvestJobTest each paste an inline copy that skips that check. This duplication makes the drawer workaround easy to get out of step. Every test that navigates by menu should share one way of tapping a menu item, and each test should keep its current strictness.

The test starter object already holds the shared launch and looper helpers, including `idleUntil`, `texts` and `open`. Side-menu navigation is missing from it, so each test class writes it out again. SideMenuNavigationTest's private `tapMenuItem` is the fullest version. It calls `openDrawer(GravityCompat.START, false)`, looks up `R.id.side_menu_list`, finds the position in `sideMenuAdapter.items` by title, calls `scrollToPosition`, and then runs `idleUntil` until the view holder exists. It asserts that the first text in the row equals the title, clicks the row, and closes the drawer without animation. The four inline copies do the same steps without the assertion. The non-animated open and close are needed because Robolectric draws no frames, so the drawer's slide never settles.

I'll move the helper into the starter object as `tapMenuItem(activity, title, checkRow = false)` and keep both comments about the drawer slide. The label assertion becomes optional instead of always on. I could make every caller assert the row text, but the inline callers never did that. Turning it on for them would add a new assertion to tests whose purpose is elsewhere, such as feeding times, swine transport and exempt reports. Only SideMenuNavigationTest, whose subject is the menu, passes `checkRow = true`, so it keeps its present behaviour. The others go through the shorter path exactly as before.

Some supporting edits go with this. The starter file needs imports for `GravityCompat`, `RecyclerView`, the app's `R` and `org.junit.Assert.assertEquals`. While I'm in the import block, I'll also put the java and kotlin imports ahead of kotlinx and org. Each caller then drops the `GravityCompat` and `R` imports it no longer uses. ExemptHarvestJobTest still uses `RecyclerView` for other things, so that import stays there, and SideMenuNavigationTest keeps it too. The other files drop `RecyclerView`. FeedingTimesTest has a comment that says it opens the menu "as SideMenuNavigationTest does it". It probably reads better pointing at the shared helper, but the comment is harmless as it is.

There is one edge case. If the title is missing, `indexOfFirst` returns -1, the view holder never appears, `idleUntil` times out, and the `!!` then throws. That matches what happens today, so I'm leaving it alone. No new test is needed. The existing ones pin the behaviour down. SideMenuNavigationTest must still reach InfoPageFragment and ListViewFragment and see the row labels checked. The four other tests must still reach LocationSearchFragment, the resume dialog, HarvestReportFragment and ExemptHunterLoginFragment through the shared call.